Zero-argument callbacks are typed as `Callback2`, but that type is imported from different packages in different files (functions, function, callback, callbacks, uk). Callers can't reliably pass the same callback object between components. Every no-argument callback should use one common standard type.

Right now `CallbackAdapter.onResponse` casts `this.target` to `Callback2`, imported from `functions`. Elsewhere the same name comes from `function`, `callback`, `callbacks` and `uk`. Each of those is probably a separate interface with the same `invoke()` shape. An object made for one component could then fail the cast in another with a ClassCastException, even though the shapes match. I'm moving every zero-arg callback to `kotlin.jvm.functions.Function0`. It already exists, has a no-arg `invoke()`, and gives one shared type. Adding yet another local interface would not remove the existing copies.

In this file the change is only the import, the comment and the cast in `onResponse`. Whatever stores `this.target` must now hold a `Function0`, and I still need to check where it is set. The other touched sites cover `showAdIfAvailable`, `displayInterstitialAdCounter`, `showCoinsDialog`, `AdShowClickListener` and `ObjectUtils.createStrategy`. Any file left out would still pass the old type. A test should pass a `Function0` as the target and assert `onResponse` casts it without error and that it is invoked once per response, as the comment says.